Two problems on the home screen. In a long row, each tile's entrance animation waits longer the further along it sits, so tiles far down a row appear noticeably late after scrolling. No tile should wait longer to appear than the tenth one does. Also, when the screen is recreated, for example on rotation, the home tabs go back to the default instead of keeping the tab the user picked, such as "Mi lista". The selected tab and its rows should survive recreation. Both make browsing feel broken on long catalogues and on rotation.

The tile entrance animation in the home rows probably sets each item view's `animate().startDelay` from its adapter position with no upper bound. In a row of a handful of items nobody notices. In a row of dozens, a tile at position 70 sits blank for a long time after it is scrolled into view. The fix I want is to clamp the delay so that from the tenth tile on, every tile uses the tenth tile's delay. That keeps the staggered look for the first screenful. Dropping the stagger entirely, or keying it off the visible index, would be more invasive. Recycled holders matter here too. The delay has to be recomputed on every bind, not only set when the holder is created, or a reused view keeps an old long delay.

For the tabs, `MainActivity` most likely holds the selected home tab only in the live `TabLayout` and reinitialises to the first tab on create. I need to save the selected position with the instance state and restore it on recreate. Restoring must select the tab and also load that tab's rows. I also have to make sure the tab-selected listener doesn't fire a reload of the default tab first and leave the wrong rows showing. With no saved state, the default stays as it is.

The test needs an activity controller, so I switch `homeRowsAndTabs` from `launch` to `Robolectric.buildActivity(...).setup()`. That makes `controller.recreate()` available, and it goes through the real save and restore path.

On the "Películas" tab I take the row's `ContentAdapter` and submit 80 copies of its first item with distinct ids. I wait for the count, scroll to 70, and wait for that holder. Then I assert its startDelay is at most 400. After the existing "Mi lista" checks I recreate the activity and wait until the rows container shows only "Mi lista". I also assert `homeTabs` still reports position 4 as selected. Together these pin down both the bounded delay and the persisted tab.